The Robolectric UI tests still carry numbered "job" labels from an old planning list, for example job46_…, job51_…, and KDoc such as "jobs 46 and 51". Those numbers mean nothing to anyone reading the suite today, and they clutter test names and reports. Test names and comments should describe only the behaviour being checked, so the suite reads on its own.

In SettingsJobsTest, the class KDoc says "Settings and the drawer's extras, jobs 46 and 51". Three test methods carry prefixes: job46_theCurrencySymbolSetInSettingsIsShownOnTheHousesValue, job46_theItemColumnsChosenInSettingsLayOutARoomsGrid and job51_rateAppOpensTheStoreListingAndFaqsTheFaqPage. The rest of each name already says what the test checks, so the prefix adds no information. I strip the prefixes and drop the job numbers from the comment, keeping the remaining wording. Renaming the numbers to something else would just bring the same problem back.

The same cleanup runs across the other UI test classes. Those include ChooseItemFieldsTest, ShareUiTest (including an inline "(job 38)" remark and "job 40's rule"), PremiumJobsTest, SearchJobsTest (its "N4" labels and the job33/job34 names without an underscore) and HouseJobsTest. I check each renamed method for clashes, such as two job14_ tests that end up with distinct names, and I keep the @Test annotations in place. Class names that contain "Jobs" stay as they are, since renaming them would touch files and any suite references, and that is out of scope. The behaviour is unchanged, so no new test is needed. The suite should compile and run as before. I still need to grep for anything that filters or names tests by the old job prefixes, such as Gradle filters or CI scripts, because it would silently stop matching.